The CookBook import code no longer matches the recipe model and helper APIs it relies on. Those APIs now use Kotlin-style names: boolean flags read as `isModifiable`, `isFavorite`, `isGlutenFree` and so on; getters have become properties; the time-string helpers are called on the string itself; and ingredient quantities are doubles. As a result the importer, and probably the other recipe importers, no longer build. The importers should be brought in line with these APIs, and a CookBook recipe should import exactly as it does today.

The CookBook importer builds a recipe from a parsed CookBook entry. It matches each raw category against every `RecipeCategory` through its parsing notations. It converts the ISO-style `PT` cook and prep times to seconds and marks the recipe as modifiable and not a favourite. It resets all twelve allergy "Free" flags to false. Then it walks the ingredients and turns on every flag whose allergen was not collected. The code reaches all of this through Java-style calls: `getParsingPossibleNotations()`, `UserManager.getHasAccessToAllergiesInfo()`, `convertPTTimeStringToSeconds(x)` as a free function, and plain property names such as `recipe.modifiable` and `recipe.glutenFree`.

The models and utilities now use Kotlin conventions. Boolean properties carry an `is` prefix, so `modifiable` becomes `isModifiable` and `eggsFree` becomes `isEggsFree`. `parsingPossibleNotations` and `hasAccessToAllergiesInfo` are properties. The time conversion is an extension on String. The new names are the cause, so the importer has to follow them. I could add compatibility shims under the old names, but that would keep two spellings alive. The other importers, RecipeKeeper, Paprika and the free-recipes Realm callback, are moving to the new names too, so I am making the same mechanical rename here. `unaccent` and `convertTimeWordedStringToSeconds` become extensions in those files in the same way.

The ingredient `quantity` on the stored model is now a Double, while the parsed ingredient's quantity is probably a Float. I add an explicit `toDouble()` instead of changing the parser's type, and RecipeKeeper does the same. Widening a Float is lossless but not exact in decimal: a value like 0.1f becomes a double slightly above 0.1. Any code that formats or compares quantities should tolerate that. Probably it already does, because the Float carried the same imprecision. The rating line is left alone. It is worth confirming that `aggregateRating.ratingValue` already has the type the model expects, since RecipeKeeper needs a `toDouble()` for its rating.

The logic has to stay exactly as it is. Category matching still uses `lowercase()`, which in Kotlin is locale-independent, so it behaves the same as the root-locale lowercasing in the Paprika importer. The allergy block keeps its order: every flag is set false first, then set true only when the allergen is absent from `recipeAllergyList`. As the existing comment says, when allergy access or the display preference is off, nothing is collected and every flag ends up true. This rename does not touch that path.

Beyond this file, the `is`-prefixed names and extension functions have to exist on the recipe and ingredient models and the string utilities. Every caller of the old names has to move over too: the other importers, the Realm callback that used `setNameNormalized` and similar setters, and probably some UI code. I will let the build point out any call sites I miss rather than guess at them.

A test should import a small CookBook recipe with known `PT` cook and prep times and check the resulting seconds. It should confirm `isModifiable` is true and `isFavorite` is false. It should check that an ingredient quantity such as 2 or 0.5 arrives as that double. On allergies, it should cover three cases: with access and the preference on, an ingredient tagged with gluten leaves `isGlutenFree` false while the others become true; with access, the preference on and no allergens found, all twelve flags end true; and with access or the preference off, all twelve end true as well. A category given in mixed case should map to one `RecipeCategory` without duplicates.